The ViewModels in common's Koin module are declared with Koin's androidx ViewModel DSL, which ties common to that Android layer. Tests that start Koin the way the app does need to get these ViewModels straight from Koin. The app must still keep them bound to their owner's lifecycle.

Right now each entry in viewModelModule is declared with org.koin.androidx.viewmodel.dsl.viewModel. That routes every ViewModel through Koin's androidx factory, so the declarations themselves depend on that integration. The new Robolectric tests start Koin the same way the app does, through initKoin, and then call koin.get<LoginViewModelImpl>() or koin.get<SettingsViewModelImpl>() directly. After that they call clear() themselves. To serve that, I want each declaration to be a plain Koin factory and leave the lifecycle tie to the androidx wrapper that fetches the ViewModel.

I'm importing a viewModel function with the same name from common's extensions instead of rewriting every entry as factory. That way the entries and their get() calls stay as they are, and only the import changes. I need to check that the app side obtains these ViewModels through the androidx wrapper so they stay bound to their owners. I'm rewording the doc comment to say where the lifecycle tie now lives. Two things still hold: get() resolves lazily, so a missing binding fails on first request and not at startup, and the ignored lambda parameter means injected parameters never reach the constructors. A test should check that each ViewModel resolves from a freshly started Koin.